The API-level checks in PayQueryThread's gift-notification code compare Build.VERSION.SDK_INT against bare numbers (24, 26, 19). A reader has to remember which Android release each number means, and the same pattern appears in other classes of the SDK. The checks should name the release they guard so intent is obvious at a glance, without any change in behaviour on any device.

In its gift-notification code, PayQueryThread checks the SDK level four times. SDK_INT >= 24 combined with areNotificationsEnabled() decides whether to show a toast on the tracked activity instead. SDK_INT >= 26 appears twice: once to set the "Gift" channel id and create the channel, and once after notify to read that channel back. SDK_INT >= 19 guards putting "miui.enableFloat" into notification.extras. Each number corresponds to a named constant: N is 24, O is 26, and KITKAT is 19. I will swap each literal for its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. Since the constants are compile-time values equal to the literals, the bytecode and runtime behaviour should not change.

I am not adding a helper such as isAtLeastO(). A helper would hide the check from lint's API-level flow analysis and would add indirection for a one-line condition. Written inline, the constant is what Android tooling expects. The same substitution goes into the other classes that use bare levels (ProtocolGuideline, OkHttpManger, NoticeBeforeLoginDialog, DraggableFloatWindow, NoticeDialog, BaseDialogFragment). The one case that needs care is the strict "> 15", which should become "> ICE_CREAM_SANDWICH_MR1" so it keeps its meaning. No new test is needed beyond confirming that lint and the build stay clean. If anything, a check that the toast and channel branches trigger at the same API levels as before would confirm nothing moved.